The language picker screen is hard to read and maintain. Its base class, the banner-ad calls and the list adapter's callbacks all go through short, unclear names, and in places reach into another object's fields, such as a request builder's field or a field of the banner view. Nobody can easily tell which method is the bind callback, which call loads the ad, or what the back handler does. Please make the screen use the standard activity base class and the readable public APIs of the list and ads libraries, matching the other screens. It should behave exactly as it does today.

Right now `LanguageActivity` extends `h_2`, and `onBackPressed` stores "lang_b" as the string "1" and then calls `k.b()`. `onCreate` sets the locale from the "lang_code" preference, inflates the layout and starts the ads SDK with `m_2.a`, passing an `o5.c_2` whose `a(o5.b_2)` does nothing. `loadBanner` does the following:
- creates a `k5.a_2`, sets its unit id and background, and puts it in the container;
- gets an `f_2` size;
- fills an `in` builder by writing a test device id into its `d` field;
- wraps the builder in a `jn`;
- loads it through `adView.f.d(...)`.

The lifecycle hooks call `a()`, `b()` and `c()` on the banner. The adapter extends `RecyclerView.e_2` and overrides `d`, `e` and `a`, and the holder extends `RecyclerView.a0_2` and sets its click listener on `holder.a`.

None of these names tells me what it does. Calls like `adView.f.d(...)` and writing to `adRequestBuilder.d` reach into internals instead of using a method meant for callers. Reading the adapter, I can't confirm that `d` is really the bind callback except by trusting the `@Override`. Changing this screen safely needs names a reader can check.

The fix is to use the public names for the same operations:
- the activity extends `AppCompatActivity`, and back navigation calls `super.onBackPressed()` after writing the flag;
- the SDK starts through `AdsInitializer.initialize` with an `InitCompleteListener`;
- the banner is a `BannerView` sized by `BannerSize.forWidth`;
- the request is built from a `LoadRequest.Builder` whose `testDeviceIds` gets the same id, and is loaded with `adView.loadAd`;
- the lifecycle hooks call `destroy`, `pause` and `resume`;
- the adapter overrides `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`, and the holder uses `itemView`.

I could instead leave the calls alone and add comments or a thin helper around them, but that keeps the fragile internal access. `HomeActivity`, `MainActivity` and `PlayerActivity` are moving to the same public names, so this screen should match them. The `LocaleHelper` import moves from `ui` to `util`. That class probably still offers `setLocale(Context, String)`, but it needs a look.

Behaviour must not move. The order stays the same:
- the flag is still written before the back navigation;
- `onPause` pauses before `super`;
- `onResume` resumes after `super`;
- `onDestroy` destroys before `super`, and each hook still checks for null.

`getAdSize` keeps the same width rule: the container width, or the screen width if the container is not laid out yet, divided by density. Because the adapter extends the raw `RecyclerView.Adapter`, `onBindViewHolder` still receives a `RecyclerView.ViewHolder` and casts it to `LanguageViewHolder`. `onCreateViewHolder` can keep returning the concrete holder type, since a narrower return type is allowed. Positions still index directly into `RecordingOptions.languages` and the item count is still its size, so the rule that the list must not change while shown still applies. The request is still built by passing the builder to the `LoadRequest` constructor, the same way `MainActivity` builds its request.

Beyond the sibling activities, I should check that `HomeActivity.putSetting` keeps its static signature, since this screen calls it. The layouts, the `langugesitem` item layout and the ad unit string resource stay as they are.

A test should pin down the following:
- Pressing back writes "lang_b" = "1" to settings and closes the screen.
- `getItemCount` equals the size of `RecordingOptions.languages`.
- Binding a position sets that language's name on the holder and puts a click listener on `itemView` for that position.
- The banner's pause, resume and destroy run when a banner exists and are skipped when `adView` is null.
- The build itself confirms that each `@Override` now matches a real library callback.